When a creator taps Next on the post caption step of the paid content flow, it only checks that the caption and title are non-empty. Overly long captions or titles still pass, including through the "Service" shortcut. The step should let the user continue only when the caption is at most 300 characters and the title at most 160. Anything longer should get the same dialog as other invalid input.

Today `onPostCaptionNextClicked` reads `collectedPaidContentFormData` from the view model. If the selected media type is one of the eight listed types and both `postCaption` and `contentTitle` are non-empty, the flow continues. Otherwise it falls into a branch where "Service" may still continue with a non-empty caption, normalising a null title to "". Every other case shows a dialog. Nothing checks length, so a very long caption or title goes straight through. I'm adding the limits to the existing guard rather than creating a separate validation path, so over-long input lands in the same fallback and gets the same dialog. That requires a caption over 300 or a title over 160 to fail the outer condition. Inside, the "Service" shortcut also has to require that the caption is at most 300. Otherwise a long caption would slip through that way. "Service" never checks the title, so I leave that alone.

Both fields may be null, since `TextUtils.isEmpty` handles null. I use `orEmpty()` before `.length`. The limits are inclusive: exactly 300 or 160 passes, and 301 or 161 fails. The comments describing the pass-through condition need to mention the limits too. Tests should cover a listed type at 300/160 passing and at 301/161 showing the dialog, "Service" with a 301-character caption showing the dialog, and null fields not crashing.